In PassportController, syncAccountCookie can run from more than one thread at once. Concurrent calls can leave the persisted account cookie and the in-memory copy out of step, for example storage cleared while memory still holds a cookie. The persisted and in-memory states must always agree.

Right now syncAccountCookie does two steps with no coordination. A null cookie clears mAccountCookieStorage and then nulls mAccountCookie. A non-null cookie stores it and then assigns it. If two callers interleave, say a logout clearing and a login storing, storage can end up holding one cookie while mAccountCookie holds the other. Readers of either copy then disagree about who is signed in. I want both steps to happen as one unit.

The smallest fix is to wrap the body in a synchronized block on this, so each storage write and the matching field assignment complete before another sync starts. I still need to check whether other accesses to mAccountCookie, such as getters or the MessageHandler callback path, also need to take the same monitor to see a consistent value. The class may already use this as a lock elsewhere. If so, I must make sure I don't add lock-ordering problems with that code. Storage I/O under the lock could briefly block other synchronized callers, which seems acceptable here. A test should fire concurrent store and clear calls, then assert that the final storage contents equal mAccountCookie, with null matching a cleared store.